The parser behind the "remaining settlement amount for the day" request goes by a name and comment that describe a server status/time query. The settlement service and the settlement test call it expecting an amount. That mismatch misleads anyone reading the service or the test. The parser should be named and documented for what it actually returns, with its parsing behaviour left unchanged.

Right now parseBinaryStatus decrypts the response and reads it little-endian. It skips 2 bytes, takes one state byte as the retcode, and reads an 8-byte long into setAmount only when that state is 0. Any exception is printed and swallowed, and the partly filled reply is returned. Its comment says "服务器状态查询" (server status query), and the local is called serverTime. Yet V3SettledWarehouseByListingIdService calls it for REQUEST_LEFT_SETTLEMENT_AMOUNT, and SettlementTest reads getAmount() from it after dayLeftSettlementAmount. The name is the only problem. The byte layout matches what callers need.

I'll rename it to parseDayLeftAmount, update the comment and the layout note to say "amount", and rename the local to reply. Introducing a dedicated reply type is tempting because ServerTimeReply is also a misfit. However, that type carries setListingId and gets cached by the service, so replacing it would spread well beyond this naming fix, and I'll leave it alone. All three call sites, one in the service and two in the test, have to switch to the new name, and I should search for any other callers. SettlementTest already checks that the amount drops by 2 after an apply, which covers the state-0 path. Behaviour for a non-zero state is unchanged: the retcode is set and the amount is left unset.